Brightness gestures misbehave at the dark end of the range. When I swipe below the minimum, brightness jumps back up instead of staying at the lowest level. And once I have set brightness all the way down, the next swipe starts from the system brightness instead of from where I left it. Brightness should clamp cleanly at the bottom and remember a zero setting.

There are two faults, one on each side of the same value. In `setWindowBrightness`, anything above 1 is capped at 1, but everything else goes through `abs`. So a computed value like -0.1 becomes 0.1, and a drag past the bottom makes the screen brighter. Replacing that with `coerceIn(0.0f, 1.0f)` gives a true clamp at both ends, and the slider value derived from it lands at 0. The `kotlin.math.abs` import is then unused and can go. Separately, the gesture handler treats `screenBrightness <= 0F` as "follow system". Android uses a negative value for that; 0 is a legitimate explicit override, and the clamp will now produce it. So the check must become strictly `< 0F`. Otherwise a user who dims to zero gets snapped back to the system reading on the next swipe.

A test should check a few cases. Input -0.2 gives 0 and 1.5 gives 1. A window already at 0 starts the gesture from 0. A window at a negative value still reads the system brightness setting.